The packed EXFOR input stream can fail when an empty line follows another line. Reading one byte at a time throws an index-out-of-bounds error. Bulk reads and skips issued right after a line's trailing newline may also misbehave. Every read path should cross line boundaries cleanly, returning an empty line as just its newline, so callers get a consistent byte stream.

In the single-byte read(), once indexCurrentLine reaches currentLine.length + 1 the code calls nextLine() and then immediately returns currentLine[indexCurrentLine++]. The existing comment already admits that an empty next line means indexing position 0 of a zero-length array. The cause is that it assumes the new line has at least one byte. Rather than special-casing length zero, I'll return read() recursively after nextLine(). With the index back at 0, the normal branches handle the new line, including an empty line where index equals length and '\n' comes out. A run of empty lines just recurses once per line, and eof is checked before each recursion.

The bulk read(byte[], int, int), read(byte[]) and skip(long) begin by testing eof. They probably assume the current line still has unread content. After the single-byte path has delivered the newline, the index can sit past currentLine.length while eof is still false. So each of them should first advance with nextLine() when the index exceeds the line length and the stream isn't at eof, then do the eof check. Tests should cover consecutive and trailing empty lines read byte-wise, and mixing read() with bulk reads and skip across line ends.